The About screen's package-lookup failure goes through an error helper whose name, `c.a.a_2.a`, says nothing about what it does. Its setup comment also names a setup method, `initActivity`, that the screen no longer calls. Both should read plainly so maintainers can follow the code. Behaviour should stay the same.

In AboutActivity, when `getPackageManager().getPackageInfo(...)` throws `NameNotFoundException`, the exception goes to `c.a.a_2.a(e, null)`. Afterwards the version line is hidden instead of shown empty. The call takes the exception and a null second argument, but its name says nothing about what it does. The Javadoc above the `@SuppressLint("MissingSuperCall")` onCreate says setup is delegated to `initActivity`. The screens that extend BaseActivity call `setupActivityWithResId` for this, so the comment is stale. I am routing the error through `ErrorReporter.error(e, null)` from `app.logging`, with the same arguments, and fixing the comment to name `setupActivityWithResId`.

I am not adding a wrapper inside this activity. ContactActivity makes the same swap, and the new PrivacyPolicyActivity already calls `ErrorReporter.error`, so one shared entry point keeps every screen consistent. Other callers of the old helper still need a look. A test should pin down two things when the package lookup fails: the error reaches `ErrorReporter.error` with a null second argument, and the version line stays hidden.